The match indexing task and its sibling match-data classes call null-check and equality helpers through an unclear import, `he.Intrinsics`, using one-letter methods like `g` and `b`. Nobody can tell what these calls do without digging. I want them to use the standard Kotlin runtime helpers under their real names, so the indexing logic is readable and behaves the same as before.

Right now `MatchIndexTask` walks the sorted snapshots and gives each one an `indexHome`. It then collects the ones whose `getMst()` equals the literal "L" and gives those a running `indexLive`. Before each setter it calls `Intrinsics.g(snapshot, "<this>")`, and for the status test it calls `Intrinsics.b(...)`. Going by the arguments, these are a non-null parameter check and a null-aware equality check. The names give no hint of that, and the `he` package is unclear. The standard `kotlin.jvm.internal.Intrinsics` exposes the same operations as `checkNotNullParameter` and `areEqual`. Switching the import and the call names makes the intent plain and leaves the indexing order and the "L" comparison as they are. I'm not rewriting these as plain `Objects.equals` or dropping the checks, because keeping the same helper semantics means null snapshots still fail the same way.

The same rename has to happen everywhere `he.Intrinsics` appears. That covers `MatchRepository`, `MstListener`, `MatchSortTask` and `LiveMatchData`, where `Intrinsics.d` becomes `checkNotNull`. In those files the `wd`/`xd` lazy and list types and `s_2` LiveData move to their `kotlin` and `MutableLiveData` names as well. A test should pin down the index assignment: statuses L, X, L should give `indexLive` 0 and 1 to the first and third entries.